The notification dispatcher no longer lines up with the style icon card. That card now takes its drawable under the parameter name `iconRes`. The dispatcher still passes it under the old name, so the notifications code does not build. Every push type that uses this card should compile again and keep showing its own icon: sunrise, sunset, visibility, warning, and the three type-18 variants.

In `NotifyManager`, push types 9, 10, 16 and 17 each build a `StyleIconPush` with a fixed drawable. Type 18 chooses by `extras["type"]`: "0" gives the btemp icon, "1" the UV icon, "2" the visibility icon, and anything else falls back to btemp. Every one of these calls passes the drawable as the named argument `iconId`. The `StyleIconPush` parameter is now `iconRes`, probably to make clear it is a drawable resource. Kotlin binds named arguments by name, so each of these calls has to be renamed.

I'll rename the argument and leave the drawables and branch conditions as they are. Switching to positional arguments would also compile, but it hides which value is the icon. The `IconPush` calls, such as case 11, stay as they are. `IconPush` still declares `iconId`, so renaming them would break them. I still need to check that no other caller of `StyleIconPush` uses the old name.

A Robolectric test should push each id through the Dart channel and inflate the posted content view. It should then check the resource on `iv_icon`: id 9 should show `ic_push_sunrise`, and id 18 with type "1" should show `ic_push_uv`. It should also check that the name and subtitle texts come through.